When loading leagues with no network, or when the connection drops mid-request, the leagues flow throws instead of reporting an error, and the caller crashes or never leaves its loading state. Network failures should come back as an error resource carrying a readable message, the same way HTTP errors already do.

Inside the flow builder, the repository fetches leagues and emits Resource.Success with leagues.orEmpty(). The only catch is for HttpException, which emits Resource.ErrorWithMessage using parseJsonErrorMessage(). Retrofit raises HttpException only when the server answers with a non-2xx status. Transport failures such as an unknown host, a timeout or a reset socket arrive as IOException, so nothing catches them. They propagate out of the flow to the collector, which probably does not expect an exception.

I'll add a second catch for IOException that emits ErrorWithMessage with e.localizedMessage.orEmpty(). localizedMessage can be null, and orEmpty keeps the type non-null. I'm not parsing a JSON body here because a transport failure has none. A catch-all Exception is tempting, but it would also swallow CancellationException and hide programming bugs, so I'm keeping the catch narrow. A test should pin down that a fetch throwing IOException emits ErrorWithMessage, and that the HttpException path still emits its parsed message.